The quick-entry bookkeeping screen has several small bugs. The account highlighted in the account grid is not always the account the entry is saved to. The grid can stay empty or lose the remembered selection after accounts are fetched from the server. After switching the income/expense tab, the screen can still treat the previous tab as current. On a fresh install, the first tap on the photo-row toggle does the opposite of what the user sees. An unchanged remark brought in from an existing item may be re-sent in shortened form. Each of these should behave consistently with what the screen displays.

The account grid is the most serious problem. `setGridView` reads the saved `account_select_index` from preferences, and the surrounding code treats it as an account id with a default of "0". But the adapter is built without it, and only the refresh path passes it to `setselected`. So on first creation nothing is restored, and what the grid highlights can differ from the account the entry is sent with. I will pass the saved id into the adapter when it is constructed. Then, in both branches, I will look through `accountInfoBos` for the entry whose `accountId` equals the saved value and select that position. If nothing matches, position 0 is used, so the first account is shown rather than nothing. If ids were duplicated the last match would win, and a null `accountId` would throw. Both are probably fine for data from the account table, but the table still needs a look. I also still need to check that the adapter has a position-based `setselected` alongside the string one.

When accounts arrive from the network, the success callback currently only refreshes an existing adapter. If the grid was never built, nothing appears, and even when it was, the selection is not restored. Calling `setGridView()` there instead of repeating the `addAll`/`notifyDataSetChanged` pair handles both cases through one path. This is better than copying the selection logic into the callback. The sibling note-book screens need the same two fixes.

On a tab switch, `defaultSelectIndex` is cleared so `refreshUi` selects the first category, but `currentSelectedIndex` stays on the old tab. Anything that reads it later, probably the category lookup when saving, then uses the wrong type. I will set it to `position` before calling `refreshUi`.

The photo toggle reads "photo_display" and shows the opposite state. With a default of false, an unset preference makes the first tap show the row, which is probably already visible by default, so the tap appears to do nothing. Defaulting to true makes the first tap hide it. The remark check compares the field against `StringUtil.formatString(16, …)`. The field is probably now filled with a 40-character format, so the comparison has to use 40 or the shortened text gets saved; I still need to confirm where the field is populated. Tests should cover four things: the selected grid position matches the saved id, including when there is no match; the grid is populated after fetching accounts with no adapter yet; the tab index updates on a switch; and an unedited long remark round-trips in full.